The booking tests still press some views by text in a way that does not go through the screen the way a finger does. This applies to the passenger picker, the guest and room counter, and the hotel list rows. Another helper in the suite already presses views as a finger would, and other tap-style helpers are being retired. I want these tests to press views only the way a user can. That way a layer over the content, such as the new-customer coupon layer that can cover the hotel list, counts as it would for a real user, and the tests still reach the detail and room pages.

Right now the booking tests mix two ways of pressing a view by its text. Most steps already use JobTestSupport.touch(activity, text), which presses the shown text the way a finger does. A handful still call JobTestSupport.tap(decorView, text) and wrap it in assertTrue. These are the passenger names and 完成 in the picker test, + and 完成 on the guests screen, the 3260条点评 row on the hotel list, and the hotel row in the helper that walks down to a room's booking. I haven't checked exactly how tap reaches the view. It returns a boolean the caller has to assert on, and it probably doesn't check what a finger at that spot would actually hit. In a sibling helper, HomeScreen's tap, tapText, afterLastTap and find are being taken out. tapText clicked a view straight through performClick, or performItemClick on an AdapterView, so the suite is moving off that style altogether.

I'll switch every remaining tap call in this file to touch. Then all presses go through one path, and the per-call assertTrue wrappers aren't needed. I'm assuming touch fails on its own when the text isn't there, since the other touch calls here use it without an assertion. That should be confirmed in JobTestSupport before leaning on it. Keeping tap and just fixing the list cases would leave two behaviours in one test class. One of them could press things a user can't reach, which defeats the point of these tests.

The hotel list is the delicate part. A new-customer coupon layer can sit over the list. A press that behaves like a finger may land on that layer instead of the row underneath, and then no detail screen opens. So before pressing a hotel row, the test should dismiss the layer through its own 关闭, the way a user would. It shouldn't hide the view or skip the list. I'll put this in a small private helper used by both list paths, the review-count row and the hotel row that leads to a room.

The layer doesn't always show, depending on the data or user state. So the helper has to do nothing when there's no 关闭 in the tree, and also when one exists but isn't shown. It looks the text up with JobTestSupport.findText, checks for null and isShown(), and only then touches 关闭. In the review-count test, I first call screenOf(list) so the list has loaded before I look for the layer. The room-booking helper already does that.

The tests themselves have to pin down the same outcomes as before. Picking three passengers with maxNum 2 still keeps only 李雷 and 韩梅梅. Picking with maxNum 1 still closes the picker on a single press of 王芳. The guests + still leads to 2间， on the home. The detail reached from the list still shows 上海人民广场云栖大酒店 with 2间. If the coupon layer is present and not closed, the detail step should fail rather than pass silently.